The landscape detect-result screen still calls the old chart and date-formatting API names. The chart view and date helper are being renamed across the app, so this screen no longer matches them. It should use the current names and show the same timestamp format as the result fragment.

Right now the landscape activity builds a HeartPointBean from the draw bean and sets the afib flag on chartView. It then hands over the normal-heart points through setPoints along with isLandscape, and the disturb, early and unnormal point lists. If the filtered list is non-null it calls setPulseData. Last, it sets the title from DateUtils2.formatSaveTime. The other call sites, ShareActivity and AtrialDetectResultFragment, are moving to setPulses. The fragment already titles its charts with DateUtils2.formatSlashDateTimeSeconds. This screen should follow both, so the landscape chart title matches the portrait result title.

The chart view's landscape-aware point setter now goes by updateHeartPoints. I keep passing isLandscape rather than switching to setHeartPoints, which the other screens use without a landscape flag. That way the landscape scaling is kept. The null guard on list2 stays as it is. I still need to check that formatSaveTime has no remaining callers before it is dropped. A test should confirm that the title string matches the fragment's format for the same savetime, and that the landscape point rendering is unchanged.